The main window's title should follow whichever document view is brought to the front, for example "letter - Document - Office Client". Today nothing in the tests checks that. Resetting the title at exit can also throw a NullPointerException once the window's shell is gone. The title should be tested, and exit should stay clean.

The document driver reads numbered command files. It understands "menu", "list" and "close", and for each it prints a prefixed answer that the test waits for. None of these commands can bring a document to the front, so a test cannot see whether the title changes. I will add an "activate <title part>" command. It goes through the editor service's views and calls service.activate on each view whose title contains the argument, the same way a user or the program would switch documents. Then it prints "title " and main.getShell().getText(). I use the service rather than poking the page directly, so the test covers the real path that retitles the window. I also describe the new command in the class comment.

The test's command helper has to expect "title .*" for the new command. I will add a test that activates letter and then table, and checks that the title ends with the document name, its kind and "Office Client". That test must run before the close test, so the close test gets renamed to the next letter. The window advisor sets the shell text when a page changes. At exit the page closes after the shell is gone, so it needs a null check. A start test should assert that no NullPointerException appears in the output.